The device picker sheet, opened from the button next to Search, lists the account's screens as a row with no label. Users cannot tell what that row is. It should read "StreamFlix screens" followed by the number of screens, so the choice is clear and accessible.

Today DeviceSheetTest opens the sheet from the control next to "Search". It steps until a dialog shows, then takes the last clickable row and expects it to open "Living Room TV". The comment admits that the screens row is unlabelled. The test only counts on there being a clickable row, so a missing label slips through. The fix belongs in the sheet's composable, which probably needs to render a visible "StreamFlix screens (n)" text built from the current device count. A content description alone would not surface as screen text. With one TV joined here, the count is 1.

In the test I'll assert that ScreenText.of on the dialog's root equals exactly the list with "StreamFlix screens (1)". That pins both the wording and the count. It also confirms that nothing else in the sheet, such as the scrim, exposes text. The existing click on the last row stays as it is, so the navigation to "Living Room TV" still gets checked. The comment gets updated to match.